Log tags in the Adad SDK are typed out as string literals ("ADAD_SDK", "ADAD_SDK_BANNER") at every log call across the codebase, including the fullscreen banner ad manager. A typo silently splits logs under a different tag, and renaming a tag means hunting down every call. The SDK should use one shared definition of each log tag so all messages filter consistently.

Right now the fullscreen banner ad manager logs three info messages with the literal "ADAD_SDK": when prepare is called before Adad.initialize(), when the SDK is disabled, and when show is called with no prepared instance. The same literal is repeated in Adad, AbstractAd, Views, ExecutorScheduler and AdadVideoAdActivity, and the banner view repeats "ADAD_SDK_BANNER". There is no single source of truth, so consistency depends on everyone typing the string correctly. I'll reference a named tag on the existing Constant class in ir.talriza.core instead of adding a per-class static field. A per-class field would still duplicate the value across files, and Constant is already shared core code that these classes can import.

In this class that means importing Constant and swapping the three literals for Constant.ADAD_LOG_TAG. The message texts, the log levels and the control flow around the initialization, enabled and instance checks all stay the same. The tag values must keep their exact current strings, because developers filtering logcat by "ADAD_SDK" or "ADAD_SDK_BANNER" should see no difference. The other files have to be updated the same way, and I still need to check that each one imports Constant and that no literal tag is left anywhere. A simple test should assert that both constants equal the old strings.